Robolectric tests for list screens, such as browsing styles by label, need to click a specific row of a RecyclerView. Rows are not laid out in tests by default, so there is nothing to click. Tests need a simple, shared way to reach a row's view by its position.

SignedIn is the test helper object that signs a member in and builds a small base64 pink JPEG. It has nothing for lists yet. The new styles test has to click the second label in one RecyclerView, then the inner item view of a row in a second one. Under Robolectric the activity is never measured or laid out. This means findViewHolderForAdapterPosition returns null until something forces a layout pass.

I'll add an extension, RecyclerView.row(position), to SignedIn. It measures and lays out the view at a fixed 1080 by 4000 and then returns the holder's itemView. That area should be tall enough to hold the few rows these tests use, since only rows inside the laid-out area are bound. Using !! means a bad position fails loudly instead of passing quietly. Keeping the helper here lets other screen tests import it. Because it lays out again on each call, it also picks up adapter changes after filtering. The test that uses it should check that clicking a label narrows the styles, and that clicking a style starts the details screen with the right id.